Several local names and parameters in the poster and utility code are hard to read or inconsistent: `qRcode`, `radiiw`, a local named after its own type `SimpleDateFormat`, `x` for a resource id, `k`/`w` as pixel loop indices, and `s` for an error message. Rename them to clear names without changing behaviour.

In `createPosterWithQrCode` the QR bitmap parameter is named `qRcode`, an odd mix of cases, and the javadoc `@param` tag uses the same spelling. The method checks it for null and recycling, then draws it unscaled at `qrX, qrY`. I rename it to `qrCode` in the signature, the javadoc, the null/isRecycled check and the `drawBitmap` call, and change nothing else. Java callers pass arguments by position, so renaming a parameter breaks no call sites and needs no change elsewhere.

The same cleanup covers the other files. In `CommonUtils`, `radiiw` becomes `radius`, `x` becomes `resourceId`, and the locals named `SimpleDateFormat` become `format` or `startFormat` so they stop shadowing the type name. In `WeChatShare`, `k`/`w` become `y`/`x`, so `getPixel(x, y)` reads in the right order. In `ResultCallback`, the `onFailure` parameter becomes `message`. These are pure renames. Any existing tests on the poster output and formatting should pass unchanged, and a compile of the whole project is the main check.